Several GET endpoints in the Retrofit API interface declare their query maps as Map<String, ?>. Retrofit refuses parameter types that contain a wildcard, so calling any of these methods fails when the request is built, before anything is sent. This affects the app config and status fetches, order lists and details, delivery and express lookups, goods, farm news and comments, and after-sale lists. These calls should work and reach the server with their query parameters. This matters now because the new login, register and password-reset tests run the app against a local backend.

The interface has many GET methods annotated with @QueryMap that take Map<String, ?>. Among them are getAppInitConfig, getAppStatus, getOrderFarmer, getOrderDetail, getCheckNewOrder, getDeliver, getDeliverOrder, getExpressInfo, getGoodsSpList, getGoods, getUserFarms, getFarmNews, getFarmNewsComment and tradeAfterMarketGet. Java compiles the wildcard without complaint. Retrofit, however, checks each parameter type for type variables and wildcards when it parses the service method. If it finds one, it throws an IllegalArgumentException saying the parameter type must not include a type variable or wildcard. So the first call to any of these methods fails before a request leaves the app.

The cause is only the declared generic type. The endpoint paths, the @Headers(JAVA) and @Headers(PAYTON) routing and the return types are all fine and stay as they are. Any concrete value type clears Retrofit's check. Retrofit turns each value into a query string with its converter, or with toString by default, so Object and String both produce the same query.

The simplest fix would be to replace every wildcard with Object. The catch is that Java generics are invariant. A caller that builds a HashMap<String, String> and passes it in would stop compiling against Map<String, Object>, and the same problem runs the other way. So for each method I pick the value type its callers probably already build. That is Object for the app config and status calls, the order list, deliver and express trace, the goods sp list, the farms, farm news and after-sale lists. It is String for order detail, check-new, express info, goods and farm news comments. Before settling each one I still need to look at the call sites in the presenters or models. If a caller mixes types, for example an Integer page number, that method has to take Object, or the caller needs adjusting. The compiler will point out any mismatch I get wrong. Keeping the callers unchanged was the whole reason for not simply widening everything to Object.

The other @QueryMap and @FieldMap declarations in the interface also need a look, including any not touched here, such as the POST endpoints. A leftover wildcard would only fail at runtime, when that method is first used. Null values are a separate concern: Retrofit rejects null query map values regardless of the declared type, so this change does nothing about them.

The surrounding test work depends on this. AppTest now clears the per-process singletons, LeakCanary's installedRefWatcher and SettingUtil's settingUtil, in its @After method, because the next test gets a new Application in the same JVM. The new LoginTest, RegisterTest and ForgetPassTest drive the real screens against a local server. Startup probably calls getAppInitConfig or getAppStatus, and reaching MainActivity probably calls some of the order or farm endpoints. Any of those calls would throw while the wildcards remain.

A test should pin down that logging in reaches MainActivity, with the account, token and WY account stored, and that the register and reset-password flows complete against the server. Wrong credentials must still bring back the server's own error text as a toast rather than a client-side exception. A direct check would also help: create the service through Retrofit and call each listed method once, proving that none of them fails at build time.